When the server refuses a change to the new-message detail push setting, the switch is flipped back, but that revert is treated as a fresh user toggle and sends another push-type request. The rejected change should be undone on screen only, with no second request sent.

Right now the detail switch's onCheckedChanged sends async_setPushType right away, with 0 when checked and 1 when unchecked. If the callback reports failure, it reverts the UI by calling btnNewMsgDetail.setChecked(!checked). setChecked fires the same listener again, so the revert itself sends the opposite push type to the server. That is a spurious request, and if it also fails, the switch can keep flipping back and forth.

I'm adding a boolean field, revertingDetail, to the activity. The failure branch sets it before the setChecked call and clears it afterward, and the listener returns early while it is set. Since setChecked invokes the listener synchronously, the flag covers the whole nested call. It also avoids detaching and reattaching the listener object. The success path, which syncs btnNewMsgAlert, is left as is. A test should check that a rejected toggle causes exactly one setPushType call and leaves the switch in its previous state.